The contract-signing screen is gaining a consent section: two checkboxes, one to confirm the entered data is true and one for personal-data consent, each with an error caption. The code it brings in probably expects a SubcomposeLayout entry point on KeyBindings, and there is none today. Lazy layouts are drawn by the view layer's lazy list, so that path should never be taken. If something does take it, it should fail loudly instead of quietly drawing nothing.

KeyBindings maps composable entry points onto host helpers. For example, `bind` sends Dialog to `DialogHost.dialog`. There is nothing for the SubcomposeLayout(state, modifier, measurePolicy) call that foundation's LazyLayout makes. In this project lazy lists are drawn as views through the view layer's LazyColumn, so subcomposition should never actually happen. A real SubcomposeLayout would be dead weight. A silent no-op would be worse, because a screen that reached it would render blank with no hint why. So I'll add `bindKeys` with the expected parameter shape (state, modifier, measurePolicy, composer, changed) and have it throw UnsupportedOperationException with a message naming SubcomposeLayout and the lazy list. The state parameter is typed as ConsentStateHolder to match the caller. That type's naming is unclear, but I keep it as the signature expects.

The rest of the consent work sits elsewhere. The checkbox and error caption go in ProfileMagic. ConsentAction updates `truthConfirmed` or `consentGiven` and clears the matching field error. Results gains a `lookup` helper. A test should check that calling `bindKeys` throws UnsupportedOperationException with that message. It should also check that the consent screen renders through the LazyColumn path without ever calling it.